The manual-entry screen's direction callbacks don't build against the real Kotlin and Compose libraries, and they don't change the form's direction. Index 0 should set the direction to "depense" and any other index to "recette", so the expense/income chips work.

Today EventAction imports Function0 and Unit from packages the project doesn't resolve. It also sends the view model an e_2 built with 14 for index 0, or 15 for any other index. e_2 is an unclear type from an HTTP package that has nothing to do with the ledger, so the handler's update never gets a form change it understands. The related files (SetFlagAction, ScaffoldContent, ConfirmButtonContent, DismissibleContent) are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime in the same pass, so this class has to follow or the package won't compile.

I'll make the class implement Function0<Unit> and have invoke return Unit. I'll keep the index switch as it is, so one class still serves both chips. Each branch will send a FormUpdate carrying the direction string, "depense" or "recette", with 7 as the second argument. I still need to check in ManualEntryViewModel.update that 7 is the direction field's code. A test should check that index 0 sends "depense", that 1 and any other index send "recette", and that invoke returns Unit.INSTANCE.